The VF6 tire pressure screen no longer builds against its view binding: the fragment still asks for the old prefixed view names (the tv and iv style, such as tvLastUpdated, tvTopLeft or ivWheelFrontLeft), while the binding it inflates now exposes the same views under suffix-style names. The fragment must compile again and keep showing each tire's pressure, unit, temperature, warnings, info group and wheel image on the correct corner, along with the last-updated time. Nothing visible to the user should change.

Right now the fragment gets the last-updated view through tvLastUpdated. Each of its four update functions then passes seven views to bindTirePressure in a fixed order: the failure warning, the pressure value, the unit, the temperature, the warning, the info group and the wheel image. Every one of those names uses the tv or iv prefix, except the groupInfo* groups. The binding now probably names the same views by role followed by a type suffix, such as lastUpdatedText, topLeftText, topLeftUnitText and wheelFrontLeftImage. That leaves the fragment pointing at fields that no longer exist.

The fix is to rename the references in the fragment to match the binding. I'm not changing the layout or the binding back. Other screens are moving between the two naming styles too. The VF30 climate binding, for example, goes the other way and returns to the tv/iv prefixes. So each fragment has to follow whatever names its own binding actually exposes, not one project-wide convention. I only touch the identifiers. The groupInfoFrontLeft, groupInfoFrontRight, groupInfoRearLeft and groupInfoRearRight references keep their current names, and the corner mapping stays as it is: top left is front left, top right is front right, bottom left is rear left, and bottom right is rear right.

The real risk is the one the existing comment describes. The arguments are positional, and several share a view type. If two text views end up swapped, say the unit and the temperature, or the warning and the failure warning, the code still compiles but shows data on the wrong label. So I keep each renamed argument in exactly the slot its old name had. I also check that front/rear and left/right don't get crossed between the four functions. Other fragments that use this binding, or the same renamed fields, probably need the same update, and I still need to look for them.

A build proves that the names resolve, but not that the order is right. A test, or at least a manual check with distinct values for each tire, should confirm three things: each corner's pressure, unit and temperature appear on that corner's views; the warning and failure texts aren't swapped; and updatedTimeView returns the last-updated text view.